In CalendarLayoutEx, the switch from the week row to the full month grid and extra view happens only inside the expand animation. The new event calendar panels need to show the month view directly, without animating, for example when the calendar is opened. Callers should get the same visibility and state as the animated path.

Right now the expand routine checks whether mMonthView is visible. If it is not, it hides mWeekPager, calls onShowMonthView, clears isWeekView, and makes mMonthView and extraView visible, all before computing heightStart and heightEnd and starting the animator. That sequence lives only inside the animated method. Anything outside the class that wants the month layout without the animation would have to reproduce those steps, and it probably cannot reach the protected fields anyway.

I'll move the sequence into a public showMonthView and have the expand path call it under the same visibility condition, so both routes keep the same ordering and side effects. The extraView null check stays as it is. The new panels probably call showMonthView, which still needs a check. A test should confirm two things: after a direct call, the week pager is gone, isWeekView is false, and the month and extra views are visible; and the animated expand from week mode behaves as it did before.